In the payoff-order list tests, the two tests that start from the 店员我的 tab each repeat the same setup. That setup signs in as 王店长, opens the tab, clicks the 买单 orders entry, builds the list activity, looks up the list fragment and waits for the first page to load. Any change to how the list is reached has to be made twice, and the tests read as setup rather than behaviour. I want that shared arrival step written once and reused by both tests, with each test keeping exactly the behaviour it checks today.

Right now `anOrderOpensFromTheMyTabWithItsReceiver` and `anOrderToPayIsPaidWithAlipayAndReadsPaid` both begin with the same sequence. `SignedIn.as(1001, "13800000001", "1")`, then `SignedIn.tabs(1001, "店员我的")`, then a click on `R.id.llyt_payoff_orders` in the `MyFragment` view. After that they build `PayOffOrderListActivity` from the next started intent, find `PayoffOrderListFragment` by its class-name tag, and call `await(() -> list.currentPage == 1)`. Only after all of that do they diverge. One clicks the row, the other clicks `R.id.action` on row 0 to pay through `PayChannelActivity`.

I'll pull that sequence into a private static helper that returns the loaded fragment, with a short comment saying it is 王店长's 买单 list opened from 店员我的 as the tab does, first page loaded. The tests still need the activity, since both pass it to `shadowOf(activity).getNextStartedActivity()` to follow the next screen. The choice is between returning a pair or recovering the activity from the fragment. `list.getActivity()` cast to `PayOffOrderListActivity` is simpler and keeps the helper's return type obvious. The fragment is attached to exactly that activity, so the cast is sound. I'm not turning this into a `@Before`, because other tests in the class start differently. The one that asserts `P20261007` is absent from `payoff_orders` is an example, and a shared setup would force the tab flow on them.

Edge cases are few. The helper must keep the `await` on `currentPage == 1` inside it. Otherwise a caller could touch `list.adapter` before the first page lands. The `tabs` local becomes private to the helper. Neither test uses it after the list is built, so nothing else is lost.

Nothing outside this test class changes. The refactor has to leave the assertions alone. The first test must still open `PayoffOrderDetailActivity` with the receiver shown. The second must still go through `pay_channel_confirm` and end reading paid. So running both tests unchanged in outcome is the check.